The home screen's resource observer only accepts string-typed resources and drops any emission whose data is null, so states without data (such as loading or error, probably) never reach the home fragment. It should accept resources of any type and pass every non-null emission on to the fragment's distance handling.

Right now ResourceObserver implements (Resource<String>?) -> Unit, and invoke delegates to handleResource. That method forwards to the fragment only when resource?.data is non-null, so both a null resource and a resource with null data are discarded. The String type parameter also means the observer cannot be attached to a source emitting a different payload type. I widen the function type to Resource<*>? and have invoke call a new onResourceChanged. It drops only a null emission and hands any non-null resource, data or not, to HomeFragment.onDistanceResource(fragment, it). I keep handleResource as it is rather than loosening its data check, because other callers may still rely on its stricter filtering.

The fragment side has to provide onDistanceResource as a function callable on HomeFragment that takes the fragment and a Resource<*>. That handler, not the observer, now has to cope with null data and with any payload type. I still need to confirm that it exists and is reachable from this internal class. Tests should pin down three cases: a null emission never reaches the fragment, a resource with null data now does, and a non-String payload is forwarded unchanged.